Login screens can get stuck with the progress spinner showing forever, or crash outright, when the network fails. This happens when signing in, when requesting an OTP, and when verifying the email PIN. If the device is offline or the request times out, the app should fail cleanly and dismiss the progress indicator so the user can try again. A server-side error response from the email PIN check should also be logged and shown with its real error details. Today those details come through garbled or empty.

The login and email-PIN verification paths run `call.execute()` inside `doAsync` with no exception handling. A connectivity failure or timeout throws an `IOException` on the background thread. That probably ends the async block without ever calling `hideProgress()`, so the spinner stays up. In the OTP request the `onResponse` callback only handles the successful branch. The non-successful branch has no `else`, and `onFailure` re-enables `sendOTPBtn` but never hides the progress indicator either.

For the synchronous calls, I wrap `execute()` in a try expression that catches `java.io.IOException`. In the catch I log it, hide progress on the UI thread via `uiThread`, and `return@doAsync`. I use an expression-level try rather than wrapping the whole block, so response handling and UI callbacks keep their current behaviour and only transport failures are intercepted. `hideProgress()` has to go through `uiThread` because it touches views from a background thread. The Retrofit callbacks already run on the main thread, so there I call it directly in a new `else` branch and in `onFailure`.

Separately, the email-PIN error path calls `response.errorBody()!!.string()` twice: once for `logError` and once for `Gson.fromJson`. An OkHttp response body can only be read once, so the second read gets nothing useful and `errorResponse` is likely null or bogus. I read it once into a local and reuse it for both. Tests should cover three cases. An `IOException` from `execute()` must hide progress and must not invoke the success or failure handlers. A non-2xx OTP response and an OTP `onFailure` must both hide progress. An error body on PIN verification must be parsed into `ErrorResponse` with the same text that gets logged.